GenerateRequestActivity has collected dead locals and needless temporaries. Lint and the IDE flag unused variables: a ColorStateList built in setup and never used, and a `Uri data` read from the camera result intent in several image branches and never touched. Elsewhere, values go into a temporary only to be used once on the next line. The clutter hides what the activity actually does and keeps the warning count high. The file should be tidied so these warnings go away. Behaviour must not change: the same calls, in the same order, with the same arguments and the same error handling.

The activity works, but several spots hold values that nothing reads. During setup it builds a ColorStateList `li` from `sessionManager.getPrimaryColor()` and never uses it. The other views are styled directly through AppUtils helpers and `Color.parseColor`. In onActivityResult, the camera branches for the docs image and for PRODUCT_IMAGE_2, 3 and 4 each assign `Uri data = intent.getData()`. The code then ignores it and carries on with `comppressImageFile(savedFile.toURI())`. Once `li` is gone, the ColorStateList import is orphaned as well.

Dropping `li` is the clear case, and the import goes with it. The one behavioural detail is that `Color.parseColor` on the primary colour can throw on a bad string, and `li` was one place that parsed it. That is no reason to keep it: `selectlocation.setTextColor(Color.parseColor(...))` a few lines later parses the same value, so a bad colour still fails at setup as it does now. The `getData()` calls are plain getters on the result intent, with no side effects I depend on. If `intent` were null, `intent.getExtras()` in the same branch would fail first anyway.

The rest is inlining single-use temporaries. The alert dialog's `alert11` becomes `builder.create().show()`. In the 888 branch, `stringExtra` feeds `setText` directly. That branch sits inside a try, and its comment says a missing result intent throws and is ignored. Inlining keeps the throw inside the try, so that contract holds. In the time-slot fetch, `accessToken` is passed straight into `getTimeSlotsHandyman`. Order of evaluation is unchanged because Java evaluates arguments left to right, so the token is still read before the request body is handed over. In the loop that fills `gridview_timeslot`, I drop the `placeHolderView` alias and the `timeSlotsPlaceHolder` local and call `addView(new TimeSlotsPlaceHolder(...))` directly. The constructor arguments stay exactly as they are, including the final one taken from `modelTimeSlots.get(dayOfWeek - 1).getService_time_slot().get(0).getId()`.

I considered going further. I could have renamed misspellings like `comppressImageFile` and `timeSlotReqeustBody`, or folded the near-identical PRODUCT_IMAGE branches into one helper. I am leaving those alone. Renames touch callers and possibly other files. Merging the branches changes structure in a method whose flag handling through `sessionManager.setFlag` and `FLAG` matters, and that deserves its own review. The comment about RxJava 2 versus RxJava 1 schedulers stays, since the fully qualified names are still needed. Before dropping the import I should confirm nothing else in the file uses `ColorStateList` or `Uri`. `Uri` may well be used elsewhere, so I only remove the ColorStateList import.

Edge cases to watch: the comment inside the slot loop was written for the two-line form and still reads correctly above the single call. The `size() != 0` check after the loop depends only on the response, not on the removed locals. None of the guarded paths move outside their try blocks.

There is no new logic to test, so what a test should pin down is sameness. A camera result for each image request code should still save and compress the bitmap and set the matching flag. A 888 result should set the payment button's text from the empty-key extra, and a null intent should leave it unchanged. The time-slot fetch should add one placeholder per slot for today. Setup with the configured primary colour should still style the submit button and location field.